The HealthCheck class gives its dashboard health message sources as bare integer literals (1759, 1760, 1761, 1762, 1764). The message catalog already defines names for these IDs. Because the literals are unlinked, they can drift from the catalog without anyone noticing, and a reader can't tell which message each one refers to. The fields should take their values from the shared message constants so the link can be traced and checked.

Right now HealthCheck declares MESSAGE_SOURCE_BUSINESS_CALENDARS, MESSAGE_SOURCE_JMS, MESSAGE_SOURCE_RESTART_TIMERS, MESSAGE_SOURCE_MESSAGING_PUSH and MESSAGE_SOURCE_EFORM_LISTENER as public static final ints set to magic numbers. 1763 is skipped, and the numbers themselves give no hint why. This is the same problem I'm fixing across the engine, where calls like JL.logGeneral, MessageLogger.logExecution and EventPublish.publishEDAMonitorEvent pass raw message numbers. I'm pointing each field at the matching PRTMessageConstants.DASHBOARD_HEALTH_* entry, which exists for each of the five. I'm keeping the HealthCheck field names themselves because other code probably refers to them.

One caveat: if the PRTMessageConstants values are compile-time constants, they get inlined exactly as the literals did. So the only thing that can differ is the numeric value, and it has to stay identical. I need to confirm that each DASHBOARD_HEALTH_* constant equals the literal it replaces, and that an import of PRTMessageConstants is present in this file. A small test should assert that each MESSAGE_SOURCE_* field still equals its previous number, so the dashboard messages keep resolving to the same catalog entries.